CommonWebViewActivity cannot be opened through ARouter by path, so callers that navigate to the common web view by route end up going nowhere. It should be reachable at "/main/CommonWebview", the same as other screens that are opened by path.

CommonWebViewActivity already imports ARouter's launcher and works from intent extras, showing html, url, filePath or text, whichever non-empty one comes first. But the class carries no route annotation, so ARouter's generated route table has no entry for it. A navigation by path to it probably fails with a "no route" lost callback. The same gap runs across the project: MainActivity, SplashActivity, the Home appointment screens, the User and Sign screens and the home fragment all need the same fix. I mean to give each one a @Route. For this activity the path is the literal "/main/CommonWebview". It matches the "/main/..." group used by MainAct and SplashAct, so I won't add a new constant.

The exact string matters, including the lowercase "v" in "Webview". Any caller that builds the path by hand has to match it, so I still need to grep the callers. The path also needs two segments so that ARouter can take the group from it, and "main" has to sit in the module whose annotation processor runs. I'll check that the build.gradle for that module has arouter-compiler set up. A test should check that ARouter.build("/main/CommonWebview") resolves to this class, and that the extras still reach it in the same priority order.